In the betslip selection list, race header rows must never be swipeable; only selection rows should be removable, by swiping left. The current callback override in the betslip fragment does not reliably do this, and the betslip screens plus the home banner need to build and behave consistently.

Today the swipe handler built on SwipeToDeleteCallback overrides a method called `g`. The name is unclear, and it does not match `getMovementFlags` on ItemTouchHelper.Callback. So the check that returns 0 for `BetSelvoVexAdapter.RaceViewHolder` probably never runs, and headers probably stay swipeable, unless the base class happens to declare `g`. I need to check that. The non-header branch also depends on `SWIPE_FLAG`, whose value I still need to confirm. I am overriding `getMovementFlags` directly and returning `ItemTouchHelper.Callback.makeMovementFlags(0, ItemTouchHelper.LEFT)` for non-header rows. That spells out no drag and left swipe only, with no reliance on a separately defined flag. The header case returns 0 as before.

The fix-odd betslip fragment gets the same explicit value in place of `movementFlags`, so both screens match. The home banner's `setPageTransformer` call changes to the form that takes a reverse-drawing-order flag (false), because ViewPager's API expects it. The banner also needs a transformer that scales pages vertically, down to 0.85. A test should check two things: header rows report zero movement flags, and selection rows allow only a left swipe that reaches `onSwiped`.